When the world map opens for a character whose nation has no area for the current map (e.g. the second character, Brann of zone 2), the wrong area is framed. Instead, the zone's own row of the world map should be selected, so the map opens on the right place.

Right now the default for AREA_MAP_CUR_SELECTED is WORLD_MAP_ID[CGame.s_WorldMapId][STATE_AREA_MAP]. That reads a value out of the table through a state constant and treats it as a row index. The loop over AREA_MAP_COORDINATE overwrites it only when some row matches the current map. When nothing matches, the framed row is whatever number happens to sit in that cell, not a row of the zone. The clamp just above already keeps CGame.s_WorldMapId inside WORLD_MAP_ID's length. So the simplest correct default is s_WorldMapId itself, the zone's own row, and I don't need to keep a table lookup and reinterpret it. A row found by the loop still wins as before.

The tests in MoveTest need to enter with either character. The first character stays the default, set through Char.chooseID5. With Ayla, AREA_MAP_CUR_SELECTED should still come out 0. With Brann, whose nation has no matching area, it should be 1.